Today, publishing a square moment that has pictures or a video attached is refused outright: the screen shows "暂不支持上传图片" and nothing is sent. Only text-only moments can be published. Users should be able to publish a moment with the media they picked. Each item goes up to the app's cloud storage in the order it was picked, and the moment is created with the resulting URLs. If someone taps publish while a picked item is still being prepared, they should be told to wait. A failed upload should be reported the same way a failed publish already is.

Right now the publish click handler checks for empty content. If any media is present, it toasts that uploads are unsupported and returns. Otherwise it shows the loading dialog and launches PublishMomentTask with an empty image list. The only reason media is blocked is that no COS upload path existed. A CosUploader object now exists: it uploads a local path off the main thread, returns the access URL, and throws on failure. So the block can go.

The picked media are LocalImage items whose resultPath is filled in once loading finishes. Until then the path is empty, and I cannot upload an empty path. So the guard becomes "if any item's resultPath is empty, toast '图片处理中，请稍候' and return" before the loading dialog appears. I considered doing the uploads inside the view model. Keeping them in a small suspend task instead, UploadAndPublishTask, matches the existing pattern: CoroutineLauncher.launch takes a view model and a suspend (CoroutineScope) -> Unit. This task maps the media to URLs sequentially, which preserves the pick order, and passes isVideo so videos land in the video folder. Then it delegates to PublishMomentTask with those URLs. If an upload throws, I post the exception to resultLiveData. The screen already reacts to that for failed publishes, so it probably dismisses the dialog and reports the error without any new wiring. The loaded-copy check means the uploader never sees a blank path.

For tests, I want an end-to-end square test. It picks one image through the picker, publishes with text, and expects the "发布成功" toast and the screen finishing. It then checks that the server's stored moment has the content and exactly one URL under the server's cos/ prefix, and that fetching that URL returns the picked bytes.